The list-item view binding classes (gallery update, gallery detail, gallery, product, gallery category, license and probably others) look up their child views through R.id_2, which is unclear and probably does not match the project's resource class, so the code fails to compile or resolve. The bindings should find each view through the standard view ID constants so these list items can be inflated and bound again.

In ListItemGalleryUpdateBinding.bind, each child lookup assigns an identifier from R.id_2 (ivThumb, ll_video, progressView, shareImage, tvTitle) and passes it to ViewBindings.findChildViewById, breaking out of the missingId block on null. The nested id_2 name is unclear and probably resolves to nothing in the generated resource class. The layouts declare these as ordinary view IDs, so the right reference is R.id. I swap the qualifier and change nothing else. The lookup order, the null checks and the mainItem cast of rootView to LinearLayout stay as they are. I do not add a compatibility alias class, because it would hide the mismatch instead of fixing it.

The same pattern exists in the sibling bindings for gallery detail, gallery, product, gallery category and license, and probably in more of them, so I correct them all together. Type expectations still hold. shareImage is declared as an AppCompatImageView here but as an ImageView in the detail binding, so a view of the wrong type would still throw ClassCastException. A test should inflate each layout, call bind, and assert the fields are non-null. It should also check that removing a view reports the first missing ID in the order checked.